When the phone restarts after the daily reminder time has already passed, the reminder fires right away at boot instead of waiting for its next scheduled time. After a reboot it should go off at the chosen time tomorrow, not immediately.

In BootReceiver I build the first trigger time from the current moment and overwrite only HOUR_OF_DAY and MINUTE with the stored "hour" and "minute" preferences. That always gives a time today. If today's time is already behind us, setRepeating treats the start as past and the alarm goes off at once, which is what users see right after boot. The fix I want is the usual one: if the computed calendar is before now, add one day. Then the daily INTERVAL_DAY repeat carries on from tomorrow. I prefer this over skipping registration, because skipping would lose the reminder until the app reschedules it.

Seconds and milliseconds are not cleared, so they keep the current values. If the stored minute is the current minute, the check probably counts the time as passed and moves it to tomorrow. ReminderService and the scheduleReminder path in ReminderFragment build the time the same way, so they need the same guard. A test should boot with the stored time earlier than now and expect the first trigger tomorrow. It should also use a later time and expect the trigger today.